In the address pickers, the third-level region (district or county) is held in a field named `country`, even though it is read from `county_spinner` and sent as `area`. This misleads anyone reading the code. Rename it to match the county level it holds, without changing behaviour.

In this fragment the dialog's positive button fills `province`, `city` and `country` from the three spinners. It then joins them into `tv_address`. The submit code posts `country` as the `area` parameter. The value always comes from `county_spinner`, so the name `country` is simply wrong. It suggests a nation when the field holds the third administrative level. I want to rename the field to `county`, matching the spinner. I am not renaming it to `area`, because `area` is only the server's key and the spinner naming is already consistent with `county`.

The same misnamed field exists in `TuiJianActivity` and `BaoMingFragment`, so I rename it there too for consistency. The request key `area` stays as it is, so the server contract does not change. Behaviour should be identical. A quick check is that picking a region still fills the address text and the `area` value is unchanged. I also need to confirm no other references to `country` remain in these classes.